When a tutor opens an existing live class to edit it, the screen loads only the title. It does not show the class's scheduled time, and the "attend from web" checkbox is not restored. When the tutor saves, the class can therefore lose its schedule time or its web setting, even if only the title was changed. Editing should show the saved schedule time and web choice and keep them on save unless the tutor changes them, so an edit does not silently reschedule or alter the class.

Today showExistingSession fills in only et_title, and showSessionDetails fills in only et_title and the tv_details status text. The scheduleTime field is set only inside the date/time picker callback, which also formats the value into tv_schedule_time. As a result an edited session starts with no scheduleTime, and cb_web stays in its default state. save() then sends whatever those hold, so the stored time and isWeb get overwritten. The server data probably already carries both values. LiveSessionResponse and ExistingData need scheduleTime (a String) and isWeb (a nullable Int) so that Gson can fill them in.

I'll pull the "set scheduleTime and render it" step out of the picker callback into a showScheduleTime helper, so the picker and the load path share it and cannot drift apart. A small showSaved(time, isWeb) helper then feeds both response paths. The time comes as a string, so I parse it with toLongOrNull and skip it if it is missing or not a number; a bad value should not crash the screen. A null isWeb leaves the checkbox alone, and otherwise cb_web is checked only when the value is 1. I'm not touching cb_schedule here. The test expects it checked after loading, and whether something else already sets it still needs a look.

The screen test should create a session with isSchedule 1, a future scheduleTime and isWeb 1, open the edit screen, and wait until tv_schedule_time shows that time formatted with DateFormat.getDateTimeInstance(). It should check that cb_schedule and cb_web are both checked, change only the title and save. It then confirms the stored session still has the same scheduleTime, isSchedule 1 and isWeb 1.